AppendCountEmitter, the suspending lambda that sends the current append count to the load state's append channel, is written against unclear short names instead of the Kotlin coroutine types it relies on. Its parent, interface, continuation type, unit value and its three overridden methods are all hard to tell apart. It should be expressed with the standard coroutine and function types so that the runtime contract each method fulfils is obvious. Its behaviour must not change.

Today the class extends gl.h_2 and implements nl.o_2. The constructor passes arity 2 and an el.d_2 completion to super. C runs the body: it calls ol.k_2.s0 on the result, reads owner.appendCount at that moment and sends it boxed as an Integer through appendChannel.m, then returns al.b0_2.a. The method r casts its arguments to io.i_2 and el.d_2, gets a fresh emitter from z, runs C with the unit value and returns that unit. The method z builds a new emitter bound to the same owner and ignores the value it receives. That is the shape of a two-argument suspend lambda, but none of the names say so.

I map it directly onto SuspendLambda and Function2. C becomes invokeSuspend, r becomes invoke, z becomes create, el.d_2 becomes Continuation, io.i_2 becomes FlowCollector, and the unit value becomes Unit.INSTANCE. I could wrap the class in an adapter instead, but that adds a layer without making the contract any clearer. Extending the real types directly means the overrides line up with the methods the runtime calls. I leave ol.k_2.s0 and the channel type ho.y_2 as they are, because their meaning is unclear and renaming them is outside this task.

PrependCountEmitter has the same structure and needs the same treatment. Other suspend lambdas that follow this pattern should probably be checked as well. A test should change appendCount after the emitter is built and before invoke, then assert that the channel receives the newer value. It should also check that invoke returns Unit.INSTANCE, and that create returns a new instance tied to the same owner.